When more than one A2DP profile proxy request is answered, each callback replaces the stored proxy reference. The earlier proxy then stays bound with nothing holding it, which leaks a profile connection. Only the latest proxy should be kept, and any proxy it replaces should be released.

Today the A2DP service listener's onServiceConnected assigns the incoming proxy to mA2dpProfProxy. It then queues BT_SERVER_STATE_CHANGED on mHandler so a full recount happens. If a second getProfileProxy request answers, which probably happens when the request is made again before the first callback arrives, the field is overwritten. The previous BluetoothA2dp proxy is never passed to closeProfileProxy. It stays bound and nothing can close it later. The code already keeps only the latest proxy, so the smallest fix is to close the old one in the same place the field is replaced. I do that only when the field is non-null and refers to a different object than the new proxy, so a repeat delivery of the same proxy is not closed out from under us.

Guarding against the extra request at the call sites would also be possible. I would still need to check each place that requests the proxy, so I keep the fix inside the callback. The disconnect path and the final release path probably clear or close mA2dpProfProxy; they still need a look to confirm they don't close a proxy that this step has already closed. A test should deliver two distinct proxies to onServiceConnected and verify that closeProfileProxy is called once, for A2DP, with the first proxy. It should also deliver the same proxy twice and verify that nothing is closed. In both cases the state-changed message must still be sent.